The reminder card list screen stops compiling after the move to the newer ButterKnife. The old `@Bind` annotation and the static `ButterKnife.unbind` call no longer exist there. The screen must bind its list, swipe-refresh layout, root, title bar and toggle button as before. Its click handlers must still fire, and its views must still be released when the activity is destroyed. This has to match the way the sibling reminder screens are being moved, so the whole venue/reminder area builds and behaves the same.

Right now `ReminderCardListActivity` marks its five view fields with `@Bind` and calls `ButterKnife.bind(this)` right after `setContentView` in `onCreate`. It calls `ButterKnife.unbind(this)` in `onDestroy`. The newer ButterKnife has no `@Bind` and no static unbind. Field binding uses `@BindView`, and releasing views goes through an `Unbinder` object kept by the caller. So the imports, the annotations and both lifecycle calls have to change. `butterknife.OnClick` stays in use.

I bind the same way as the other activities in this move. I construct the activity's `$$ViewBinder` directly with the activity and `getWindow().getDecorView()`, where `ReminderActivity` and `ReminderMemberActivity` do the same. The exact origin of that binder class name is unclear to me, but it is the form used everywhere else here, and keeping it uniform is worth more than switching this one screen to a different call. Unlike `RevisitRemindActivtity` and `ReminderMemberActivity`, which throw away the result, this screen used to unbind in `onDestroy`. So I keep the result in a private `unbinder` field and call `unbinder.unbind()` there, as `ReminderActivity` now does.

Binding still happens right after `setContentView` and before `initFromIntent` and the title setup. So the field is set before `initFromIntent` or the title setup can throw, and `onDestroy` should not see it null in the usual paths. A test should check that all five views are non-null after `onCreate` and that the `@OnClick` handlers still fire. It should also check that destroying the activity completes without error. The other screens still need a look for leftover `@Bind` uses.